The page item binding cannot be built against the standard AndroidX data binding library. It depends on classes and calls with unclear short names (d_2, ViewDataBinding.a, b.a.a.a.a.a, c.k.g.a.dataBinding), and its setup method does not match what the library base class expects. The binding should compile and run on the regular androidx.databinding API. It should keep its current behaviour: the card and its three text views are set up as they are now, the same model values land in the same text views, and the binding can still be found from its root view.

Right now the constructor takes a bindingComponent of type d_2 and maps four views (the card at index 0, the text views at 1 to 3) through ViewDataBinding.a. It tags the root with a c.k.g.a.dataBinding id and then calls a local initialize(), which sets dirtyFlags to 0x2 and calls requestRebind(). The rebind step sets text through b.a.a.a.a.a whenever dirtyFlags & 3 is non-zero. None of these names belong to the public data binding API, so the class only builds against whatever supplies them. The sibling binding classes use the same names and are moving to the library API at the same time.

I am switching each call to its library equivalent. The component type becomes DataBindingComponent. Mapping goes through mapBindings with the same count of 4, passing null for both includes and the ids table, since this layout has neither. Tagging the root goes through setRootTag(root) instead of writing the tag id by hand. Text goes through TextViewBindingAdapter.setText. One option is to keep initialize() and call it from the constructor, but I will rename it to invalidateAll(). The library base class probably declares invalidateAll and onFieldChange as abstract, and a separately named method would leave them unimplemented. That is also why I add onFieldChange returning false. This layout observes no field, so a field change should never trigger a rebind.

The odd view mapping has to survive exactly as it is. firstText gets txt2, secondText gets txt1 and thirdText gets txt3, and the comment warns that this does not follow field order. The dirty-flag value 0x2 and the & 3 check stay as they are. KalimaItemBindingImpl, StepItemBindingImpl and KhulafaBindingImpl get the same treatment, and any other remaining uses of these short names elsewhere in the project still need a look.

A test should inflate the page item layout, set a NamazStepItem model and execute pending bindings. It should then check that each text view shows the value it shows today, so the crossed mapping is pinned down. It should also check that DataBindingUtil.getBinding on the root returns this binding, which confirms setRootTag works. A model update after the first bind should still refresh the texts.